When an alert dialog is set to close itself after a timeout, the listener only ever hears DISMISS, the same as if the user had backed out. Callers often want the timeout to count as a real choice. A countdown confirmation might go ahead on its own, or a prompt might fall back to "cancel". Today they cannot tell a timeout apart from any other dismissal. I want callers to be able to name a dialog result that is reported to the listener when the interval runs out, as if that button had been pressed. After that, the usual dismissal still follows.

Right now, when intervalDismiss is set, the fragment starts a countdown of mIntervalDismissTimeout. When it finishes it calls dismiss(). That dismiss goes through onDismiss, so the listener gets DISMISS and nothing else. The timeout and a plain back-out look the same to the listener. All the newInstance configuration lives in the arguments bundle so that it survives recreation, and getters such as intervalDismiss read it back on each access.

I'll add an optional timeout result next to intervalDismiss. It is stored in the bundle as a Serializable AppAlertDialog.DialogResult and read back with a safe cast, so a missing value gives null. In the countdown's finish callback, if that value is non-null, I report it before calling dismiss(). I resolve the listener at call time through parentFragment or activity, cast to OnButtonClickListener, and call onAlertDialogButtonClick with tag, the result and dialog. Doing the lookup at call time matches the existing comment about holding no reference across recreation, and the button path probably does the same lookup. I could have called the button's own click handler, but that would tie the timeout to a button that may not even be visible. Calling the listener directly keeps the two independent. The listener hears the chosen result first and then still gets DISMISS from onDismiss. Callers need to be told about that double report, so I'm updating the comments and the newInstance KDoc.

For edge cases: if the action is null, the behaviour stays exactly as it is today. If no listener is attached, the safe cast makes the call a no-op. Reading the value from arguments means a recreated fragment still fires the action. The countdown itself is only set up when an interval exists, so an action without an interval never fires.

newInstance gets a new trailing parameter, intervalDismissAction. AppAlertDialog's builder has to pass its value through, and any other callers of newInstance need updating. A test should check three things. When the timer runs out, the listener receives the configured result before DISMISS. With no action set, only DISMISS arrives. The action is still reported after the fragment is recreated from its arguments.